The encoder login screen is out of step with the code around it. Its base fragment, the encoder view model and the login task it starts now use different names for the view model, the host activity, the live values and the overridden hooks. The login task also expects the form binding under a different field name, so the screen no longer builds or works with them. Bring the screen back in line without changing its behaviour. Quick repeated toast messages should also replace one another, so that only the latest one is visible.

Right now the fragment keeps its form in a public `_binding` field and reaches the view model through `vm` and `getVm()`. It gets its activity through `getHostActivity()`. It overrides `enableConnectButton`, `scheduleLoginTask` and `clearViewCache`. In `onStart` it calls `prepareOnStart()` and then observes `statusEvent`, `serverHost`, `serverPort`, `serverEncryption` and `encoderId`. `onStop` removes observers from that same set. `onViewCreated` seeds those values from the default server entry in settings, and it seeds the target profile through `getConfiguration()`.

The surrounding code has moved on. `LoginFragmentTask` now reads `fragment.binding` and `fragment.getViewModel()`, and it calls `requestLegacyPermissions()`. The server settings back callback posts to `hostnameLive`, `portLive`, `statusTextLive`, `encoderIdLive` and `serversLive`. It sends the server's encryption into `statusTextLive`. So this fragment has to follow those names rather than invent its own. I will rename the binding field to `binding` and use `viewModel`/`getViewModel()` and `getEncoderActivity()`. The base fragment probably now declares `startBackgroundService`, `onStoragePermissionMissing`, `onOverlayGranted` and `clearPending`, so I will override those names and keep each body as it is. I will also switch to `getPreferences()` for the target profile, `profileIndexLive` for the profile index, and `EncryptionModes.encryptionModes` for the spinner list. The constant becomes `DEFAULT_STATE` and keeps the value 0.

The observer wiring must stay paired. Index 0 of `LoginObserver` moves from `statusEvent` to `serversLive`. Indices 1 to 4 map to hostname, port, the encryption value (now in `statusTextLive`) and encoder id. Whatever `onStart` observes, `onStop` must remove, including the final `setUiVisible(false)`. Otherwise observers pile up across start/stop cycles. I also want to drop the stray `int staticValue = android.support.v4.media.a_2.l;` read. Its value is never used and it only couples this class to an unclear field. The autostart path stays the same: the intent flag is read and cleared, then a `LoginFragmentTask` with index 0 is posted after 100 ms. The overlay hook posts index 1 with the same delay.

The one new piece of behaviour is toast handling. The fragment already has a `toast` field but nothing manages it. I will add a small public method that cancels the previous toast if there is one, stores the new toast and shows it. The first call has no earlier toast to cancel, hence the null check. I will keep this in the fragment instead of in each caller, so every message path gets the same replace-don't-stack behaviour. Its callers are probably the observers or click listeners, and they still need a look to route through it.

Some edge cases carry over. `binding` is still only valid after `onCreateView`, so `onStoragePermissionMissing` must not run earlier. `onDestroy` checks the `viewModel` field for null before calling `getViewModel()`, so a fragment destroyed before the model was created skips the USB unregister. Registration in `onViewCreated` is skipped in the same missing-holder or missing-monitor cases. Beyond the files I am touching, I still need to check `LoginObserver`, `LoginClickListener` and the base class, in case they reference the old member names.

A test should pin down a few things. The fragment must compile against the renamed base class and view model. After `onStart`, exactly the five live values have observers from this fragment, and after `onStop` none do. The autostart extra must be consumed so a second start does not schedule the task again. Showing two toasts in a row should cancel the first one and leave only the second as the current toast.